The export path, where the page saves a file through the message port that MainActivity attaches after the hook, has no test coverage. Saves are handled off the main thread and answered on the main looper, so a test cannot just post a message and check the result. We want Robolectric tests that act as host.js and check replies, dialogs and the bytes written to Downloads.

The shared test helper currently only loads the page and pumps the system WebView's evaluate callback. Export replies arrive on the page's end of a RoboWebMessagePort only after a writer or engine thread posts back to the main looper. A single idle call can run before that post lands. I add a bounded wait that idles the main looper, sleeps briefly, and checks a condition until it holds or about five seconds pass. It idles once more at the end so work queued on the last pass still runs. I prefer this to a fixed sleep because it returns as soon as the condition holds and still fails in bounded time. I keep it a BooleanSupplier so the same loop can wait for a showing AlertDialog as well as for messages.

I also add a helper that waits for the page port to hold at least count messages, then parses every received message into a JSONObject. Tests pass their seq as the count and read the last reply. On timeout it returns whatever has arrived, so the test's own size or ok assertions report the failure. The new ExportControllerTest should pin chunked begin, chunk and finish saves, every reply being ok, and the exact bytes in Downloads.